The codebase models optional values with an unclear type, agly, and an empty sentinel, agki.a, that are hard to read and reason about. I want optional values expressed with Guava's standard Optional throughout, so that status, state and error arguments read clearly and behave consistently.

In ParentToolsClickListener, when a submission fails, the handler dismisses the dialog and calls controller.showError with a message from controller.context.getText(2132017718). The second argument passed is agki.a, the empty value of the agly optional type. Other classes are moving to Guava's Optional at the same time. ContentPresenter's state and status getters now return Optional, and BasePresenter's getStatus returns Optional.absent(). If this call site keeps passing agki.a while showError's parameter becomes Optional, the types will no longer match. Passing Optional.absent() keeps the meaning the same, an empty value, and makes it readable.

The only changes needed here are that argument and the Guava import. I still need to check that showError's signature actually takes com.google.common.base.Optional in that position. I also need to check that nothing downstream compares the value against agki.a by identity, because that comparison would quietly break. A test should confirm that this error path still reaches showError with an empty optional, along with the same index, commentTarget, requestId and retrying flag.